The callback interfaces that TaggedMultiDispatcher implements use opaque names. `rr.e_2` exposes a completion hook named `K3`, and the continuation interface uses `E6`. Anyone reading or extending the dispatcher cannot tell what these methods do without tracing every caller. The interface and its methods should carry descriptive names, a task-completion callback and an outcome-copying continuation, and behaviour must not change.

TaggedMultiDispatcher switches on `kind` and casts `target` to whatever the selected case expects. Two of its overrides have meaningless names. `K3(Task)` ignores the task and only calls the listener's `b()` after casting `target` to `zr.n0_2.a_2`. `E6(app.tasks.Task)` casts `target` to a TaskCompletionSource and, going by its comment, forwards `l()` to `b()` when `p()` is true, and otherwise passes on the exception from `k()`. In practice that copies a task's outcome into the source. I'll rename the `rr.e_2` interface to `rr.TaskCompletionCallbacks` with method `onComplete`, and rename `E6` to `copyOutcome` on `lr.ContinuationOrResultListener`. The method bodies stay exactly as they are.

A rename only inside this class would not compile, because the `@Override` annotations need the interface declarations to match. So the interface files and every other implementer and caller of `K3` and `E6` have to be renamed together. I still need to search the project for those, including lambdas and anonymous classes that implement the interfaces, since those break silently only if reflection is involved. I should also confirm that no other interface this class implements declares an `onComplete` with a clashing signature. No new test logic is needed. It is enough that the existing tests for completion forwarding and outcome copying, covering both the success path and the exception path, still pass under the new names.